Setting a player's step on a story line gives no sign of whether anything changed. Callers, such as commands or quest hooks, cannot tell a real advance from a no-op. That happens when the step was already there or the value was clamped back to the current one. They need that answer so they can react or report correctly.

Right now `zet` in `Verhaallijn` reads the old step and clamps the requested value to 0..stappen. It stores the result in the player's saved data, fires every `StapLuisteraar` only when the new value differs from the old, and always calls `VerhaalSync.sync`. It returns nothing. So a caller that wants to know whether the step moved has to read `stap(p)` before and after. That duplicates the comparison `zet` already makes internally. The simplest fix is to return that same `nieuw != oud` as a boolean. Listeners and sync stay exactly as they are. Existing callers that ignore the result keep working.

The edge cases are clamping and repeats. A request above `stappen` when the player is already at `stappen` gives false. So does a negative request at 0, and so does setting the same step twice. Callers in other files that want to branch on the result still need a look. A test should check that the return value is true exactly when listeners fire, false for clamped no-ops, and that sync still runs in both cases.